The composition state class reads a layer's id and state through two methods whose names, d0() and o0(), say nothing about what they return. That makes the add, bulk-add and remove paths hard to read and review. The layer type now exposes these values as getLayerId() and getState(). This class should use those names so the code reads clearly and matches the layer type. Behaviour must stay exactly as it is: the same lookups, the same insertion order, and the same error log.

Today `addLayer` and the bulk add loop take a layer's id from `d0()` and its state from `o0()`, and the remove method takes the id from `d0()`. `addLayer` looks up an existing state by id and returns early if one is found. Otherwise, inside one lock on `layerStates`, it inserts the state and the id at the same index, so that position i in both lists refers to the same layer. Removal walks `layerIds`, drops both entries at the matching index, and logs "failed to remove layer from state:%d" with the id when nothing matches. It is unclear why the accessors carry such opaque names. Readers have to remember which letter pair means which value, and that is the real problem.

The layer type now offers `getLayerId()` and `getState()`. I plan to call those directly rather than keep the short names around as aliases, because two names for one value would defeat the point. Every call site changes one to one. The lock scope, the index arithmetic, `setParent(this)`, `setModified(true)` and `doCheckLayerState()` stay untouched, so behaviour should not move. An index outside 0..size still throws from `List.add`, as the comment says. Other callers of the layer accessors elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down the following:
- After adding a layer at a given index, the id and the state sit at the same position.
- Adding a layer whose id is already present leaves both lists unchanged.
- Removing a layer drops both entries together.
- Removing an unknown layer leaves the lists as they were.